The snap-to-grid view holder's constructor still takes a click listener and a highlight listener of view-layer types: the view-holder click listener interface and the concrete widget adapter. The other widget view holders are moving to the SDK-level widget callback for clicks. This holder should accept the same callback type, plus a generic result callback for highlight, so callers can wire it like the rest. Today it forces a dependency on the adapter class.

Right now SnapToGridViewHolder's constructor takes a WidgetClickListener for clicks and a WidgetViewAdapter as highLightListener. Per its doc comment, the holder hands every collaborator to the snap-to-grid view: trackingRect becomes the parent rect, and highLightListener is passed to setHighLight. Typing the highlight parameter as the concrete adapter means the holder, and probably the view, depend on the adapter class. The only thing needed from it is a callback for highlight results. Elsewhere, HorizontalListViewHolder, VideoBannerViewHolder and RecommendationV2ViewHolder are switching their click parameter to NdnSdk.WidgetCallback. I will do the same here for consistency, and narrow the highlight parameter to ResultCallback.

I could instead keep the adapter type and extract an interface from it. But ResultCallback already exists in the callback package, so using it avoids a new type. I also fix the doc comment so it names ResultCallback. NdnSnapToGridView's setHighLight signature, and whatever receives the click listener, probably need to accept these types too; that still needs a look. Every call site that builds this holder must pass a WidgetCallback and something implementing ResultCallback. The adapter probably has to implement ResultCallback, or pass itself through a small wrapper. A test should build the holder with a stub WidgetCallback and ResultCallback. It should check that setHighLight receives that same ResultCallback instance, and that clicks still reach the callback.